In the vendor search screen, typing quickly starts a new search on every text change, but older searches keep running. A slow earlier response can land after a newer one and overwrite the results for what the user actually typed. Also, when a search fails, the vendor loading indicator ends up switched on instead of off. Only the latest search should count, and a failure should clear the loading state just as success does.

Today the text change listener updates searchText, shows searchLoading, and adds a new subscription to the shared disposables for each non-empty query. Nothing cancels the previous request, so several searches can be in flight at once. Whichever finishes last wins in onGetVendorsSearchSuccess, and that may be a stale query. Clearing disposables is not an option because it probably holds other subscriptions in this view model. So I'll keep a single nullable Disposable reference for the current search. I'll dispose it every time the text changes, before the empty check, so that clearing the field also cancels a pending search. Then I'll assign the new subscription to it while still adding it to disposables, so onCleared cleanup keeps working.

The error handler sets vendorsLoading to true, and its own comment says this on purpose, but that leaves the UI looking like it's still loading after a failure. I'll set it to false and update the comment to match. One edge case: disposing a chain fires doFinally, so searchLoading briefly goes false before the new search sets it true again, which is harmless. A test should type two queries where the first responds later and check that only the second result is applied. It should also check that an error leaves vendorsLoading false and searchLoading false.